Our servlet tests across several areas (news, banners, tariffs, documents, newsletters, weaving) borrow a fake request/response helper that lives in the newsletter test package, and the weaving tests keep their own similar helper. I want one shared fake HTTP helper in a neutral servlet package, used by all these tests. Its attribute map should be clearly named as request-scoped. The tests should check exactly what they check today.

NewsSvltTest builds its page and download requests with FakeWeb from com.ralvitra.newsletter.servlet. It passes a servlet path and URI, adds params, runs NewsSvlt or GetNewsAttachSvlt, and then reads forwardedTo, attributes.get("bean") and body. The news, banner, tarop and contab tests all reach into the newsletter package for a general tool. The weaving tests use TexHttp, which is probably a near copy. I am moving the helper to com.ralvitra.servlet under a neutral name, FakeHttp, so nothing depends on newsletter code for plumbing. I could instead leave FakeWeb where it is and have TexHttp extend it, but that keeps the misleading package. Having TexHttp build on FakeHttp lets LavTessituraSvltTest hold its result as a FakeHttp. I am also renaming the attribute map to requestAttributes, so the scope it holds is explicit.

In this file that means changing the import, the two declared types and the bean lookup. The NoMlist, MailNewsletter and CodaMessaggi tests used FakeWeb from their own package without an import, so they now need an explicit import of com.ralvitra.servlet.FakeHttp. The assertions stay as they are: the forward to /news.jsp, the "Nuovi arrivi" title, the attachment id, and "listino inverno" as the download body.